The image-related button facets (choose image, choose image file, clear image) each carry the same boilerplate for wiring a click listener, removing it on uninstall, and stubbing out the update methods. They should share one button facet that lets a subclass say what a click does. That facet must also accept any node, not only a field.

Today VisualFacetJButton takes a DataField and does nothing on a click. It only follows the enabled state, and its updateData is empty. VisualFacetChooseImage, VisualFacetChooseImageFile and VisualFacetClearImage each extend AbstractVisualFacet directly. Each one keeps its own ActionListener field, adds it in the constructor and removes it in uninstallFacet, and repeats the empty updateComponent and updateData. Two of them are built from a plain Data, which is why the base constructor has to widen from DataField to Data.

I'll give VisualFacetJButton a single listener that calls a protected clicked() hook, empty by default. The listener is added in the constructor and removed in uninstallFacet after calling super. The three subclasses then just override clicked(). VisualFacetChooseImage keeps its own typeVerification for byte[].

Keeping the listener as a field matters, because removal needs the same instance. A plain button's click should still leave the node untouched.

A test should check that clicked() runs on doClick and that nothing runs after uninstall. The same cleanup pass also merges the duplicated boolean parsing from the radio-button facet into VisualFacetJCheckbox.isTrue.